The shared classes this product list adapter relies on are moving to Kotlin-style APIs. `CommonDataManager` exposes its singleton as a property, `BaseDealAdapter` exposes the impression log queue and the current deal data as properties, and `ProductDeal` exposes the EP click-log flag as a function. The adapter still calls the old Java-style getters and setters, so it no longer compiles against them. It needs to build again with unchanged behaviour: the same list/grid choice per category, the same deal data handed to the base class, and the same click logging.

Right now the adapter reaches shared state through accessor calls. The `init` block hands a new `ImpressionLogQueue` to `setImpressionLogQueue`. `applyViewTypeChange`, the view-type setup and the toggle read and write the saved list type through `CommonDataManager.getInstance()!!`. `setDealItems`, `setTodayDealItems` and the append path push deals to the base class with `setDealData`. The click handler reads `deal.isEpClkSendLog` as a property. The classes behind those calls now present a different surface, so every one of those call sites fails to resolve. No logic is wrong here; the calling convention is just out of step with the types.

The fix is mechanical, and I want to keep it that way. `getInstance()` becomes the `instance` property. I keep the `!!`, because the other adapters still use it in some places, and I'm not changing nullability handling in a syntax fix. `setImpressionLogQueue(...)` and `setDealData(...)` become assignments to `impressionLogQueue` and `dealData`. `isEpClkSendLog` gets parentheses, since `ProductDeal` now declares it as a function and not as a boolean property. I could add Java-style shim methods on the base classes so callers stay untouched. That would leave two ways to do the same thing, though, and the sibling adapters are switching to property syntax as well, so a single convention across call sites is cleaner.

One thing to watch is that `dealData` is now a plain assignment. If the base class property has a custom setter that did work in `setDealData`, that work should still run. I should check that the setter is the one that runs and that it isn't just a bare backing field. The order also matters in `setDealItems` and the append path. `dealData` is assigned before the unique-list building and after `itemCount` is captured as `prevItemCount`, exactly as before, so the sequence is preserved. The `!!` on `deal` in the click handler and the `!isSmartClickType` guard stay as they are.

Other call sites elsewhere move in step: `Top100Adapter`, `MainTabPagerAdapter`, `SectionViewHolder` and the shop adapters. `SectionViewHolder` now reads `smartClickList` on this adapter as a property, so that accessor needs to stay reachable as a property. Any remaining `getInstance()` callers in files I haven't touched still need a sweep. For tests, the main check is that the module compiles. Beyond that, toggling the list type should still store the value with `putCategoryParam` and read it back in `applyViewTypeChange`. A deal with the EP click flag set should still trigger `logClick` only when the list is not the smart-click type. Appending more deals should still report the correct previous item count.